The withdraw-records request chain in WithdrawPresenterImpl is written with unclear one-letter calls such as b(Schedulers.a()) and a(...), which don't read as the RxJava API and probably don't build against it. The chain should use the standard operators. It must keep the same behaviour: fetch on a background thread, show loading when it starts, and deliver results on the main thread.

Right now the chain after getWithdrawRecords() is a run of b/a calls. From the arguments I can tell what each step is meant to do. The first takes a Schedulers value, which is the background thread for the request. Next comes ShowLoadingAction. Then there are two AndroidSchedulers.mainThread() steps, and RecordsSubscriber comes last. I read them as subscribeOn(Schedulers.io()), doOnSubscribe(...), subscribeOn(main), observeOn(main) and subscribe(...). I keep the second subscribeOn(mainThread()) on purpose. In RxJava 1 it makes the doOnSubscribe action, and so the loading dialog, run on the main thread, while the network call still runs on io.

The same pattern needs the same treatment in the other presenters, including UserInfoPresenterImpl, TournamentRecordPresenter and MatchInfoPresenter2, with the rx imports added where they are missing. This file should probably be checked for its imports too. The existing comment still applies: RecordsSubscriber has to call hideLoading() on both completion and error. A test should pin down four things. ShowLoadingAction runs on the main thread before the request. The request runs off the main thread. RecordsSubscriber receives results on the main thread. Loading is hidden on both the success path and the error path.